In the appointment row binding of NewStartHubAppointmentAdapterDelegate, the flag that records whether the first image is wider than it is tall has a meaningless one-letter name. That flag controls whether the row shows one large image or the multi-media layout. Because of the name, the logic is hard to read, the explanatory comments have to spell out what the flag means, and the debug log line is harder to tie back to the code. I want the flag to have a descriptive name. Behaviour must stay exactly the same.

Inside the coroutine started in holder.job, a local boolean called b starts out false. It is set from the cached size pair when sizeCache has an entry for the url. Otherwise it is set from the drawable dimensions after the Glide load. In both cases the value is width strictly greater than height. On a failed load the dimensions become 0.0, nothing is cached, and the flag stays false. The flag is then written into the Logger line as 是否为横图, and it decides whether a single MediaLocalItem is added. That happens when the flag is true or imgUrls.size is 1.

The problem is readability only. The comments already say the value means "landscape," so I will rename the variable to isLandscape. I'll keep the trailing semicolon and the var declaration as they are, so that nothing else changes.

I need to update every use together: the declaration, the cached-size branch, the post-load assignment, the catch-block comment that names the variable, the log concatenation, and the mediaLists condition. The variable is local to this launch block, so nothing outside the file can depend on it. Still, I should search the block for any other stray use of b before I finish.

Edge cases keep their current behaviour: a square image is not landscape, a portrait image is not landscape, and a failed load falls through to the non-landscape branch unless there is only one image. A test should check that 1920x1080 gives the single large item, that 1080x1920 and a square image with several urls give the multi-item layout, and that a failed load does the same.